Changing the profile avatar fails for both camera and gallery picks. The compressed image is deleted right after it is created, before it is uploaded, so the upload has no file to send. The compressed image should stay available for the upload and show up in the device's media.

In both the REQUEST_CODE_AVATAR_GALLERY branch and the camera branch, the code builds a File from the cropped uri, compresses it with MyFileUtil.compressFile, and immediately calls FileUtils.delete(afterFile). The next step builds a multipart RequestBody from that same afterFile. The file is gone by then, so the request body probably ends up empty, or reading it throws. That explains why the avatar never uploads.

Moving the delete to after the upload completes would also work. But the upload callback is elsewhere, and afterFile is a local here, so tracking it there adds more state. Instead I replace the delete with FileUtils.notifySystemToScan(afterFile), so the media store picks up the new compressed image. That helper probably has to be added or checked in FileUtils. The compressed files then stay on disk, so where compressFile writes them still needs a look. A test should confirm that afterFile still exists and is non-empty when the RequestBody is created, in both branches.